The photo grid forgets what is picked. When a user comes back to reselect collage photos, or scrolls so rows are rebound, every tile shows as unpicked even though the picks are still held. The grid also needs to serve the gallery screen. That means a header row at the top giving the file count, a signal to the gallery when a folder's files are ready, and a way to delete picked files from the device and media index. It should also let users add or remove photos from favourites, and let a screen handle taps and long presses itself.

Today `onBindViewHolder` hides `selectIcon` and `maskView` on every bind. Only the click and long-click handlers ever turn them on. So any rebind draws a picked photo as unpicked, even though `selectedImages` still holds it: scrolling recycles a row, and `notifyDataSetChanged` redraws everything. The collage picker makes this worse. It shares a static selection list across visits and calls `notifyDataSetChanged` after dropping a pick over its cap. I fix this by deriving the mark at bind time. A row is marked when `selectMode` is on and `selectedImages` contains its image. Setting the mark only from the click paths can't survive recycling, so I don't keep that approach. I rename `inSelectionMode` to `selectMode`, since the picker sets that field directly to start in selection mode. I keep the comment saying nothing here resets it to false.

For the gallery I need a header row. The entry `Image` carries a `type`, so I switch to the `com.image.singleselector.entry.Image` class and make the header a real row of type 0 at position 0. `getItemViewType` returns the row's type. `onCreateViewHolder` inflates `production_adapter_header_item` for type 0. Bind fills the header's `TextView` with `gallery_header_count` using `images.size() - 1`, then returns before any image loading or listener setup. Keeping the header inside the list lines positions up with a grid span lookup that gives position 0 the full width. Loading goes through `setData`. It prepends the header, points both `images` and `allImages` at the same list, notifies, and sends the local broadcast `show_folder_image`.

The thumbnail load currently uses a chain of single-letter calls on an oddly named class, and what each call does is unclear. I write it with the plain Glide API: no disk cache, center crop, no animation, cross fade, the placeholder, a 250 by 250 override, and `into` the holder's image. The three branches stay the same: content path and file path on SDK 29 and up, and a raw path below. The surrounding catch also stays.

For screens that want their own handling, I add image-level click and long-click listeners. A tap outside selection mode goes to the new click listener first, then to the existing `GridItemClickListener`. Both get `getAdapterPosition()`, which can still be -1 during layout. When a long-click listener is set, a long press is handed to it and consumed. It does not turn on `selectMode` or toggle, so that screen owns the decision. Without one, the old long-press behaviour stays.

Deleting works over a copy of `selectedImages` so the loop is stable. For each path it deletes matching rows in both the images and video MediaStore tables by the data column, deletes the file, and removes the image from `images` and from `AlbumNavigator.favorites`, then notifies once. Favourites toggling also walks a copy: an image is removed if present and added otherwise. `resetSelection` nulls `selectedPositions` and then clears through the existing `clearSelection`, which I still need to check matches what callers expect.

A test should pin these down. A picked image stays marked after `notifyDataSetChanged` and after coming back with a shared selection list. The header shows the count without the header itself. Setting data fires `show_folder_image`. Deleting removes the file, the media row and the grid entry. Toggling a favourite twice leaves the set unchanged. A long press with a listener set does not enter selection mode.